When a playlist item is added, changed or removed, the playlist topic sends the whole playlist source using the item event's own action, so an item insert looks like a new playlist. When a session stops, the item events can also fail because no playlist source exists. Item changes should show up as updates to their playlist, and an item whose playlist source is already gone should send nothing.

Today, for an aam_playlist_item event, PlaylistNotificationProducer parses the item and looks up the playlist source by prop id and PLAYLIST type. It calls getFirst() on that result and then notifies with apiEvent.getAction(). That causes two problems. First, inserting an item produces a notification whose action is the item's insert, not an update to the existing playlist source. Second, when a session stops, its playlist source is deleted before its items. The lookup then returns an empty list, and getFirst() throws.

I'll keep the list returned by findByPropIdAndType. If it is empty, I skip the notification. Otherwise I fetch the source and always notify with WsActionType.UPDATED, which means importing that enum. Item-level actions could be mapped one by one, but an item added, changed or removed always changes the existing playlist, so UPDATED is the right action in every case.

The test subscribes to /topic/playlist and creates a playlist with its source, waiting for that source's notification. It then inserts an item and asserts that the next message for that name has action UPDATED.